The ruzhang tests, and others like the kucun tests, reach into the qianyue test helpers (SignRecords) or gonghuo's ReportScreen for generic things. These include formatting money, reading a view's text, reading a list column and tapping a chart bar. Each package also repeats its own copies. These shared test utilities should live in one neutral support place. Then screens stop depending on an unrelated feature's test fixtures, and the next test doesn't copy them again.

Right now the Entries helper in the ruzhang test package imports money, shown and text statically from SignRecords, the qianyue test records. Its assertHead reads tv_rz_count, tv_rz_quota and tv_rate through text(driver, id). So the ruzhang tests only compile while SignRecords keeps exposing these generic pieces. That coupling is accidental: formatting a figure and reading a TextView have nothing to do with signing records. KucunActivity3Test even keeps a private money wrapper around CommonUtils.dealMoney.

I'll move the number formatting to a Figures class in support (money, shown) and the list and chart helpers to Screens (column, tapBar, assertGone). Reading a view's text becomes a method on AppDriver. I'm not adding another static next to the existing ones, because the driver already owns view lookup and click. Entries keeps amt, deals and quota from SignRecords, since those really are qianyue data. Every other caller has to switch too: RuzhangRulesTest, RuZhangActivityTest, the kucun tests, and probably the qianyue tests themselves. Rounding behaviour must not change. The tests still need to show "0.00" and "0%" for empty years and whole-percent rates on screens 1 and 2.